When the remote result service is enabled but unreachable, the desktop runtime only logs the failure. The user's run then ends as if the result had been delivered, and that result is lost. Instead, the failure should surface as a connection error, and the run and its result should stay in place.

Today, when desktop.remote.service is on, DesktopRuntime calls updateMessageToRemoteService. If that throws, the catch block logs the message and carries on. The HTTP sending code catches its IOException the same way: it logs Constants.HTTP_CONNECTION_ERROR and goes on. So nothing tells the caller that delivery failed, and the flow continues toward finishing the run, which probably includes exiting. I want both catch sites to rethrow a DesktopException carrying Constants.HTTP_CONNECTION_ERROR. Then the failure propagates to whatever pressed the button, and the exit is never reached. I could add a retry or a fallback write to the local runtime_tramits table, but surfacing the error is simpler and keeps the current meaning of the else branch.

The test enables the remote flag, sets the language to Spanish so the button reads "Cancelar", and traps System.exit. It launches a run and presses Cancelar. It should pin down two things: a DesktopException with exactly that message, and exitStatus still null. Other callers that invoke these paths should be checked for how they handle the new exception.